The rules screen needs to offer the VPN service presets as quick-pick chips, in the same order the presets are declared. When a user looks at a site rule entry, the screen should show which known services that entry covers. That way people can see what a rule actually affects without checking each domain by hand.

SiteRules already keeps a `presets` list, each with an id, a name and a set of domains. It has a private `covers(entry, candidate)` that returns true when the candidate is the entry or one of its subdomains. It also has `relatedPreset`, which goes the other way: it finds the preset a given domain belongs to. The screen has no ordered list of preset ids to build chips from. Nothing answers the reverse question either, which is which services a user's entry covers. I'll add `VPN_PRESET_IDS`, derived from `presets.map { it.id }`, so it cannot drift from the declaration order.

I'll also add `siteCompanion(d)`. It strips an optional `domain:` prefix, keeps every preset where any of its domains is covered by the bare entry, and joins their names with ", ". It returns null when nothing matches. I'm reusing `covers` rather than `relatedPreset` because a broad entry can span several presets, and `relatedPreset` returns only one. A test should pin down that an entry covering two presets lists both names in preset order. It should also check that the `domain:`-prefixed and bare forms give the same result, and that an unrelated domain returns null.